The detail dialog for entering spot-check records builds its table grid with widgets created from bare numeric style values. The cell-border labels use 2, and the bordered text and combo fields use 2048. Comments next to them explain what the numbers mean. Anyone maintaining the layout has to know SWT's bit values to read or safely edit these constructors. The related dialogs and views have the same kind of literals. The dialog should read in terms of named SWT styles, and its appearance and behaviour should stay exactly as they are today.

Right now the dialog's group is a grid of cells. Between the cells sit many Label widgets created with style 2, each with a white background and a GridData, usually with a heightHint of 30. A comment explains that style 2 is SWT.SEPARATOR without HORIZONTAL, which gives a vertical line. Three Text fields (text_first, text_recepit, text_result) and the combo_person Combo are created with style 2048, and another comment says this is SWT.BORDER. The comments are there only because the numbers mean nothing on their own. That is the real problem: the code relies on the reader knowing SWT's bit layout.

The fix is to pass the named constants. Every `new Label(group, 2)` becomes `new Label(group, SWT.SEPARATOR)`. Every `new Text(group, 2048)` and `new Combo(group, 2048)` becomes the same call with SWT.BORDER. The existing comments already state that these are the same values, so the style bits reaching the native widgets do not change. The separators stay vertical. text_first stays read-only because setEditable(false) is still called on it. combo_person stays editable because it still has no READ_ONLY bit.

I considered making the vertical orientation explicit by adding SWT.VERTICAL to the separators, since the intent is a vertical line. That would change the style value passed in, and this is meant to be a pure readability change. The default already produces the vertical line, so I leave the orientation implicit and let the comment say so. I also thought about a small helper that creates a white separator with a given GridData, because that block repeats dozens of times. That would restructure the whole method and make a mistake in one cell harder to spot, so I keep it for a separate change. Here the constructor arguments are the only thing that changes.

The comments need adjusting too. "Style 2 is SWT.SEPARATOR without HORIZONTAL" becomes simply "SWT.SEPARATOR without HORIZONTAL gives a vertical line". I keep the note that these lines draw the table's cell borders. For text_first I drop the sentence decoding 2048 and keep the point that the field is read-only and filled from info. The note on combo_person, about staying editable unlike the READ_ONLY combos, still holds and stays as it is.

Sibling classes carry the same habit, and they need the same cleanup so the codebase reads consistently. GridData widths paired with -1 become SWT.DEFAULT. A vertical alignment of 128 becomes SWT.TOP. getSystemColor(1) becomes SWT.COLOR_WHITE. Button ids 0 and 1 become IDialogConstants.OK_ID and CANCEL_ID. Each of those replacements has to be the constant with exactly that value. Where a comment only decodes a number, it should be trimmed the same way. I should scan this dialog for any remaining numeric style arguments I might have missed. The READ_ONLY combos and the multi-line texts probably already use names, but that is worth a quick look.

A test should pin down that nothing visible changes. After the dialog opens, each cell-border label's getStyle() should include SWT.SEPARATOR and should not include SWT.HORIZONTAL. text_first, text_recepit and text_result should report SWT.BORDER. text_first should still be non-editable. The text limits of 100 on text_recepit and text_result should remain. A quick visual check that the grid lines still draw where they did before would cover the rest.